The board game state store handed out by the injection factory has a return type with an unclear name, so callers cannot see what it offers. I want a plainly typed store that saves and loads the minesweeper game state, so that a game in progress survives reopening the store.

Today `get()` builds a `c.h` from `TwoPlayerBoardGameState.class` and a `k$1` that wraps a `TwoPlayerBoardGameStateJsonTranslator` over `Dimension.class` and a `MinesweeperPieceMoveSpec`, and returns it as `c.o`. What those types do is unclear from their names, and it is hard to tell whether a second store built by the factory reads what the first one saved. I keep the same shape: the same state class and the same translator arguments. The store becomes one that keeps the JSON text in libGDX preferences named after the state class, behind a load/save interface. The translator stays the same, so only the wrapping types change. The neighbouring factories (page source, platform service, game services) probably get the same renaming, and every caller of this `get()` still needs a look so it uses the new return type.

The edge cases are reading before anything is saved, where `load()` returns null, and that every store of the same class shares one preferences file. Because of that, a test needs headless Gdx and has to clear those preferences afterwards. The test should save a game in progress with revealed, questioned and flagged cells through one factory-built store. It should then load through a fresh one, replay the moves, and compare the moves, mines, revealed and questioned cells and the flag. It should also check that a state of another dimension is refused.